The read-goal repository still reads and writes through the local storage accessor's old string-named methods, while the rest of the app is moving to that accessor's current read/write API. This repository needs to use the current methods so the build stays consistent with the storage layer. Behaviour must not change: the saved read-goal state, each day's searched-word set and the remembered latest activity must load and save under the same namespaces and keys. Stale or empty entries must also still fall back exactly as they do now.

Right now ReadGoalRepository keeps all its persistence in LocalStorageDao through getString and putString. The per-activity state lives under the namespace from buildStateKey(activity) with the key "readgoal_state_v2". Searched words live in the same namespace under "readgoal_search_uwids_" plus todayDate(), so the set starts empty each day. The latest activity sits under "readgoal_global_v2" / "readgoal_latest_activity_v2". The storage accessor now exposes getValue and putValue, and a call site elsewhere moves from getLocalData to getAllValues, so these string-named calls have to follow.

I'll make a straight one-for-one rename at every call site and leave the namespaces, keys and JSON handling as they are. I could wrap the DAO in a small helper inside the repository. That would only hide the same two calls behind another name and gains nothing, and a like-for-like switch keeps the change easy to review. Changing key names or bumping the "_v2" suffixes is out of scope, because it would orphan data users already have stored.

The risky part is what the new read returns for a missing key. Every reader here branches on json.isEmpty(). loadState then builds createDefaultState, loadSearchedWords returns emptySet, and loadLatestActivity yields null and falls through to findValidActivity. I still need to check that getValue returns an empty string and not null or some other default when nothing is stored. If it returned null, these Kotlin call sites would not behave the same. When the stored activity is out of its date range, loadLatestActivity clears it by writing an empty string, and that relies on the write storing "" and the read handing it back as empty. I'll check that the new write doesn't drop or reject empty values. Old per-day search entries are still never pruned, and this rename doesn't touch that.

Any other callers of the old names across the project need the same update, probably including places like the coupon view model that read a whole namespace. A test should pin down four things. The read-goal state should round-trip through saveState and loadState. A missing or empty state should give the default state. Words saved today should load back, and an empty set should come back when nothing is stored. A stored activity outside its date range should be cleared so that loadLatestActivity falls back to findValidActivity.